In the invoice preview, the call that produces a receipt's ZK code is named as if it only makes a digest, and the call that builds the payment-change request has a generic name. Both names hide what the calls do. I want them named for their actual purpose, with no change in behaviour, so the fiscal flow reads correctly.

Right now the preview fragment gets the ZK code from the signature object's digest(data) and stores the result with updateReceiptZk. When the payment type changes, it builds the alter request through getSignatureKey().buildRequest(ticketInfo, signature, tipPlacanja, oibKupca), encodes it and passes it to SignService.enqueueAlterReceipt. "digest" makes that step look like plain hashing, and "buildRequest" says nothing about which request comes out. Other files in the project are being renamed the same way, so I am bringing these two call sites in line: signData and buildChangePaymentRequest, with the same arguments and the same handling of the return value.

This is only a rename. The methods themselves need renaming, and every other caller probably has to be updated too. I still need to search for remaining uses of digest and buildRequest on these types. The data string has to stay exactly as it is built now, since its field order decides the code. A test should check that a fixed receipt input still yields the same ZK value and the same encoded alter request as before the rename.